The adapters, activities and database setup are full of statements that build a StringBuilder with a debug label and a value, and then throw it away. They never log, print or return anything, so they do nothing at runtime. They also clutter hot paths like the user-list click handlers and the constructors, and they still evaluate their arguments: a list lookup, a toArray copy, a size call. The aim is to remove this leftover debug noise across the app with no change in behaviour. The favourite toggling, interstitial chance, profile opening and database validation should all work exactly as they do now.

In UserListAdapter the constructor builds four StringBuilders from labels and its arguments: the activity, dataObjects.toArray(), the profile ImageView and the layout. It never keeps or prints any of them. The click handlers do the same. The add branch turns the random int into a string. It also pairs an "if" label with the username, and the remove branch pairs an "elsee" label with the userId. The profile-open listener pairs a long label with the image URL. None of these results is stored. They look like log calls whose logging part is gone, which leaves dead expressions.

The simple fix is to delete each statement outright. I could turn them into real Log.d calls, but the labels, like the dashes and "elsee", carry no meaning. Some print an array reference rather than its contents. None of them ever reached a log, so nothing depends on that output. I'll leave the @SuppressLint({"LongLogTag"}) on the constructor alone, since the annotation does nothing at runtime. The same pattern shows up in StoryAdapter's constructor and click listener and in the notification read in anemone_Setting_act. It also appears in the media-scan callback in anemone_Profile_openActivity, which leaves onScanCompleted empty, and in the two column-map dumps in anemone_AppDatabase_Impl. I'll clean those up together so nothing of the kind is left behind.

Before deleting each one, I check its side effects. The calls it makes are toArray, size, List.get with a field access, and String.valueOf. None of them changes state. The filteredData.get(position) calls are repeated on neighbouring lines before or after them, so an out-of-range position would still fail there. Removing the builders does not hide or move any failure. random.nextInt(2) is still called and its result still compared to 1. In the database class, the TableInfo objects, the read from the database and the IllegalStateException check are untouched.

No behaviour changes, so no new test is needed to pin down the removal itself. What existing or manual checks should confirm is the behaviour around it. Adding a favourite still copies username, userId and name into the user. Removing one still deletes by userId and shows the toast. Clicking a profile still starts anemone_Profile_openActivity with the image and name extras. The schema validation still throws on a mismatch.